The push-notification builders in FCMService set their small icon using a hard-coded numeric resource ID. Those IDs shift whenever resources are added or reordered, so notifications can show the wrong icon or fail to build. The icon should come from a stable, named resource.

Right now both notification builders in FCMService call setSmallIcon with the literal 2131755009. That number is a generated resource ID, so its meaning depends on the exact set and order of resources at build time. Once anything in the resources changes, the value can point at a different drawable or at nothing at all. The system then either shows the wrong glyph or rejects the notification for lacking a valid small icon. The cause is referring to a generated integer instead of a symbolic reference. The fix is to use a named R reference so the compiler resolves it on every build.

I'll use R.mipmap.ic_notification. That resource doesn't exist yet and has to be added as mipmap assets; I'm assuming a mipmap rather than a drawable resource. It should probably be a monochrome, alpha-only image, since status-bar icons render as silhouettes. Both builder sites need the same update. A quick build should confirm the reference resolves, and a manual check should confirm notifications from both code paths show the intended icon.